The parameters of CardSearchPresenter.search have misleading names (firstClsassify, age, star, constellations, cardType) that don't describe what the card search request sends. Callers have to guess what each argument means. The names should match the actual request fields so callers pass the right values.

Right now search(int, String×5) forwards its six arguments in the same order to DakahaoApi.cardSearch. Its parameter names look left over from some other filter form, with age, star and two constellations, and one is misspelled. The first argument is an int, which fits a page number far better than a classification, and the remaining Strings read naturally as a search term, a classify value and a province/city/district location. I'm renaming them to page, search, classify, province, city and district. Types, order and the forwarding stay exactly the same, so the Javadoc saying arguments go to cardSearch in this order still holds.

I'm only renaming, not reordering. Reordering would silently break every caller because the types line up. I should still check cardSearch's own parameter names and the callers' argument order to confirm they really mean these fields, since some related API methods are being reordered elsewhere. A test should pin down that each argument reaches cardSearch in the same position.